Several composables build their layout nodes by running modifiers through a project-local ModifierMaterializer helper rather than through the Compose UI library's own modifier materialization. The layout emission paths should use the library's materialization so that composed modifiers resolve the way Compose itself resolves them.

In ActionIconContent, the node-emission block works like this. It computes the measure policy, the compound key hash and the current composition local map. It then materializes the sized modifier by calling ModifierMaterializer.materialize(cc, sized) and takes the constructor from ComposeUiNode.Companion. The same pattern shows up in EnhanceEmptyStateComponent, ComposeElement, MessageListItemContent, FollowButtonContent, GraduationRejectedContent, UiUtils3 and others. Keeping a separate helper risks drifting from how androidx.compose.ui handles composed modifiers. I want one source of truth, so each call site should use ComposedModifierKt.materializeModifier with the same composer and modifier arguments.

This is a mechanical swap, except in UiUtils3, where a startReplaceGroup call also becomes startRestartGroup. Each file gets the ComposedModifierKt import, and the call site changes; the surrounding key-hash, locals and applier checks stay as they are. Once no callers remain, ModifierMaterializer can probably go, but that needs a look across the project first. A test should compose these nodes with a composed modifier applied, and confirm the materialized modifier and layout are the same as before.